Initializing the SDK with a malformed app ID is accepted today. It logs "Initialized SDK with appId: …" and marks the SDK ready, so publishers only discover the typo later, when ad requests fail for no obvious reason. Any app ID that is missing or not a valid object ID should be refused with the existing "please insert a valid app Id" warning, and the SDK should stay uninitialized. Separately, SDK log output should appear consistently under the one "rmSDK" logcat tag, so that integrators can filter it reliably.

The guard at the top of init reads `appId == null && DisplayUtils.isValidObjectId(appId)`. For it to fire, the ID would have to be null and at the same time pass the object-ID check. That almost certainly never happens, so the branch is effectively dead. Every non-null string, including garbage, falls through to the context check and then to `RequestBuilder.init`, `HttpClient.initUserAgent`, `state = InitState.READY` and the success log. The intent is clearly the opposite: reject the ID when it is null or when it is not a valid object ID. So the condition becomes `appId == null || !DisplayUtils.isValidObjectId(appId)`. The short-circuit also keeps null from reaching `isValidObjectId`, whatever that method does with null.

I considered pushing the validation down into `RequestBuilder.init` or throwing an exception. The surrounding code already has a pattern, though: log a warning and return early, which leaves `state` untouched. The context check right below does the same. Keeping that pattern means a bad ID leaves the SDK not ready. Later calls such as `loadAd` then hit `isNotReady()` and report `msgNotInitialized` through the listener, which is the established failure path. Throwing would change the public contract for callers who currently get no exception.

One edge case matters. If init was already called successfully and is then called again with a bad ID, the early return leaves the earlier `state` and `appContext` as they were. That seems reasonable, and the test sequence of "bad ID, then good ID" relies on the good call still succeeding afterward. Ordering matters too: the app-ID check runs before the context check, so a null context with a bad ID reports the ID problem.

The other half of this work is logging. This class calls `Logger2.logWarning` and `Logger2.logInfo` throughout its loadAd/cache-check paths and in init. The listeners and cachers elsewhere also use `Logger2`. I'm moving everything onto a single `Logger` in the core package that writes to logcat under the "rmSDK" tag. It keeps both naming styles (`logInfo`/`info`, `logError`/`error`, `log`/`debug`, `logWarning`), so call sites only swap the class name. The messages themselves stay identical, which keeps the change mechanical. Every file that imports `Logger2` needs its import and calls updated, and I still need to check whether anything else references it before retiring it. The cachers also pick up the `TimingSlot` rename from `T3` to `SLOT_3` in the same pass.

A Robolectric test should pin down the following with ShadowLog filtered on "rmSDK". Calling preload with "not-an-app-id" logs a message starting "rm SDK failed to init. Please insert a valid app Id" and logs nothing starting "Initialized SDK". A following call with a well-formed ID then logs "Initialized SDK with appId: " plus that ID. That covers both the broken guard and the tag consolidation.